In the style-type editor, a local variable that holds the map's icon set version is named `mapKey`. That name suggests it identifies the map, but it is really the `iconSetVersion` read from the map, and it gets passed to the request builders for the sequential, qualitative and default style cases. The misleading name makes this code hard to review. Readers can easily assume a map ID is being passed. The variable should be named for what it holds, with no change in behavior.

In `StyleTypeEditActivity`, the save path reads `mapStore.getMap(layer.mapId).iconSetVersion` into a long named `mapKey`. It then passes that value to `MapTilePinger.createFullMapRequest` in the sequential case and to `MapTilePinger.createMapRequest` in the qualitative and default cases. The value is an icon set version, not a key. Anyone tracing why a request is built from `mapKey` would probably go looking for a map identifier and misread what the request depends on.

I'll rename the local to `iconSetVersion` at its declaration and at its three uses, and leave every expression unchanged. I could instead inline `mapStore.getMap(layer.mapId).iconSetVersion` at each call site. That would duplicate the expression at three call sites, though only one of them runs for a given style type, so one well-named local is cleaner. I also won't rename the `MapTilePinger` methods, because that reaches beyond this cleanup. This is a rename only, so the bit checks on `CompositeRecord.count`, the `recordBuilder.b` branches and the fallbacks to `DEFAULT_INSTANCE` all stay as they are.

A related small cleanup goes with this. In `MapListActivity`, both branches of the `createdByMe` check declare a local `kind` from `SharingStatus.DEFAULT_KIND` that is never used. I'll delete those declarations and the now-unused `SharingStatus` import, and leave the `sharing_status` value of 0 or 1 unchanged. No new test is needed for a local rename. Existing coverage of saving each style type should still pass, and the build confirms that no reference to the old name is left.